In the assisted booking cost estimate code, the callback parameters that receive a per-seat price are named as if they were seat counts (seatCount, cheapestCount). The per-theatre price list is named as if it were general metadata (theatreMetaData). Someone reading the estimate logic can easily think one seat count is being multiplied by another, when it is really a count times a price. I want these names to say what the values are, so the estimate and cheapest-cost calculations read correctly. Behaviour must not change.

Right now, when advance tokens are allowed, the fragment asks estimatedCostForSeatClass for the ANY_CLASS price. Otherwise it asks for the price of selectedSeatClass. It multiplies that value by Integer.parseInt(selectedSeatCount()) and stores the result in estimatedCost. It then passes estimatedCost+"00" to setEstimate. After that it calls cheapestCost, multiplies that result by the seat count the same way, and calls setupEstimatedCost and setupMaxAmountField. The comment above says this directly: the estimate is seat count times per-seat price. Yet the lambda parameter is called seatCount, so the line reads as seat count times seat count. The cheapest callback has the same problem with cheapestCount. Further down, the loop over selectedTheatreIDs reads theatrePricing.get(theatreId) into a local called theatreMetaData. It falls back to 0 when the entry is null, and otherwise takes the entry at Constants.kPriceIndices.get(seatClass). That list holds prices indexed by seat class, not metadata.

The fix is only renaming. The lambda parameters become seatPrice and cheapestPrice, and the local becomes theatrePrices. I'm not changing the arithmetic, the "00" scaling, or the order of the nested callbacks. I'm also not extracting the two nearly identical branches into one helper. That would be a reasonable cleanup, but it would mix a structural change into what should be a pure readability fix, and it would make any behaviour drift harder to spot in review. The lambda parameters are local to their own lambdas, and theatrePrices is local to the loop body. Nothing outside this method refers to these names, so no other file needs to change. I should still check that neither name shadows a field or another local in the enclosing scope. A new name that collides with an existing local would not compile.

There are no edge cases to handle because the logic is untouched. The null-entry fallback to 0 stays as it is, and so does the parseInt on selectedSeatCount(). Whatever parseInt does today with a non-numeric value, it still does.

Since this is a rename, a test only needs to confirm nothing moved. For a known seat count and price, for example 3 seats at 150, the estimate should be 450 and setEstimate should receive "45000". The cheapest cost should come from the same count multiplied by the cheapest price. A theatre with no pricing entry should still add 0 to the per-theatre minimum list.